Simplify the clean-exit interstitial ad calls. Today each call site passes extra arguments: a second boolean flag plus a number (60 or 28) that always tracks the last boolean. The ad manager should decide these values itself, so that call sites cannot get them wrong or drift apart.

CleanExitAction calls AdManager.showInsertAd in four places, all with the "Ad_Clean_Back_Insert" key. Each call passes false, false, null, then a boolean and a number. The number always follows that boolean: false goes with 60 and true goes with 28. The second false never changes. What the number means is unclear to me. Either way it duplicates information the boolean already carries, and each caller has to remember the right pairing. I am narrowing showInsertAd so callers pass only the first flag, the null, and the boolean, and AdManager works out the rest internally. I could make the dropped parameters default arguments, but then stale call sites could still pass mismatched values, so I am removing them entirely.

Other callers of showInsertAd elsewhere in the project probably need the same update, and I still need to check them all. The true-case calls are the ones passed alongside a follow-up CleanExitAction(activity, 2) or (activity, 4). The false-case calls are followed by InterstitialState.insertCallback?.onResult(null) and InterstitialState.reset(). That flow stays as it is. A test should confirm that the ad manager applies the same internal value for each boolean as these call sites did before.